The FusionWorkTest unit tests should stay independent of whichever Application class the manifest declares. Now that a game-style Application starts the SDK and registers global listeners on launch, these tests should not start the SDK or pick up its side effects.

FusionWorkTest runs under RobolectricTestRunner with no @Config, so Robolectric builds whatever Application the manifest names. The new example ExampleApp forwards attachBaseContext and onCreate to FusionSdk and sets a global logout listener and a user-switch listener. If that manifest is the one these tests see, which is probably the case, every test starts the SDK before it runs. The tests only exercise the dispatchers, disposables and main-looper handling behind IFusionWorkDispatcher and IFusionDisposable, so that setup adds nothing and can add failures or ordering noise.

I could guard ExampleApp against running under tests, but that puts test concerns in example code. Pointing the test at the plain android.app.Application through @Config is narrower and keeps FusionWorkTest isolated whatever manifest it gets. Nothing else in the test body changes. The existing assertions stay the check: they must still pass with the bare Application, and nothing from FusionSdk should run.